The share task that downloads a remote image before sharing reaches the image library and the Android annotations through short, meaningless names: an anonymous target class called m, a callback a taking an f_2 parameter, a failure hook K, and an @ag annotation. Nobody can tell what these callbacks mean or match them to the library's documentation. The task should use the library's real, readable API names, with behaviour left as it is.

Today ShareTask, when the cached file is missing and fileName starts with "http", loads the URL as a bitmap. It passes an anonymous subclass of m whose method a receives the bitmap plus an f_2 transition, and whose method K receives a Drawable marked @ag. Both callbacks bail out early if the activity is null or finishing. The names are opaque, but they map onto Glide's documented API: m is SimpleTarget, a is onResourceReady, f_2 is Transition, K is onLoadFailed, and @ag is @Nullable. The com.b.a package is com.bumptech.glide.

I'm switching the imports to the real packages and renaming the overrides. The bodies, including the finishing-activity guards, stay untouched. The job is renaming, not a move to a newer target type. The load chain already reads Glide.with(...).asBitmap().load(...).into(...), so only the target needs renaming. The other web tasks, SavePicTask and ClientShareTask, and ImageLoadTask get the same renames so nothing still depends on the old names. Everything depends on the overrides really matching the library signatures. @Override catches a mismatch at compile time, so a clean build is the main check. A test should still confirm that a successful download reaches the share layout and that a failure takes the error path.